The background-bar code has accumulated small readability issues. There are redundant temporaries and casts, sticker-named methods sit in the background bar, and parameter names like arg0 and baiSEName are unclear. Tidy these so the code reads clearly, without changing behaviour.

In BgResource, getBitmap and getIconBitmap each decode a cached file into a local Bitmap and then return it straight away. When the image or icon type is LocationType.CACHE, the local adds nothing, so I return the decodeFile result directly. The non-cache branches still defer to super, and getIconBitmap's early null return stays as it is. The decode arguments, the context, the file name and the sample size of 1, are untouched, so both methods return exactly what they did before.

The same cleanup runs through the neighbouring files. In the bg adapter I drop a redundant View cast on inflate and rename mGradientDrawable, which is a local and not a field. In ViewbgBar I rename the setSticker* methods to setBgGroupAdapter and setBgPagerAdapter and fix every call site. The baiSEName parameter becomes name, which probably needs checking in implementors of BgBarListener. The onClick parameters become v, and two redundant float casts go. No test should change, because behaviour is identical.